The home screen fragment does not build against the libraries the project actually uses. It refers to subscriptions, click streams, actions and view binding through short names such as `e.j`, `b_()`, `a_2` and `ButterKnife.a` that the RxJava 1, RxBinding and ButterKnife APIs do not provide. The same problem appears in the park-selection and order screens. I want the home fragment written against the real public APIs of those libraries, with the same behaviour: clicks, park selection, notices, ads and cleanup. Until that is done the module cannot compile, and nobody can work on the home page.

The fragment already has the right shape. `onCreateView` binds views. The teardown method releases `mAdViewPager` and drops `parkSubscription` if it is still live. `initViews` wires six clickable views to small callback objects. `selectPark` lazily subscribes to `ParkSelection` events on `RxBus`. The notice load chains a start-of-request action and a `BaseSubscriber`, while the ad load chains only a `BaseSubscriber`. The trouble is that every library call goes through a name I cannot match to a real member. The field type `e.j`, the checks `b()` and `b_()`, the click source `com.c.a.c.a_2.a(...)` followed by `.b(...)`, the anonymous `e.c.a_2` with method `a()`, and `ButterKnife.a` all fail to resolve against RxJava 1, RxBinding and ButterKnife.

The fix is to map each of these to the library member it clearly plays the role of. A subscription field becomes `rx.Subscription`, with `isUnsubscribed()` and `unsubscribe()`. A click source becomes `RxView.clicks(view).subscribe(...)`. The zero-argument action becomes `rx.functions.Action0` with `call()`. On the notice request, the first chained call is the hook that clears `mNoticeTv` and shows loading, so it becomes `doOnSubscribe`, and the second becomes `subscribe`. The ad load's `.a(...)` becomes `subscribe`. I could add thin wrappers that keep the short names and forward to the real ones, but that only hides the problem. The sibling activities are being moved to the same real names, so I'll keep to one vocabulary across the codebase.

Several handlers are private today: `onSelectParkClicked`, `onNoticeClicked`, `onPublishHouseClicked` and `onParkChanged`. They are probably invoked from the separate callback classes created through `create(this)`, such as `HomeDataCallback`. A separate class cannot reach a private method, so I'll make these package-private. The other screens do the same with `selectPark`, `onCityClick` and the location handlers. Three click callbacks are referenced under different class names, `HomeECallback`, `HomeDCallback` and `HomeCCallback`, in place of the restaurant, office and proxy-room ones. I need to confirm those classes exist and call the intended handlers, or a click will open the wrong screen. In `startIfLoggedIn`, the not-logged-in branch calls `resetState()` rather than `showLoginDialog()`. The nearby comment still promises a login dialog, so I have to check that `resetState` really shows one, or fix the comment.

Behaviour should otherwise stay the same. `parkSubscription` is still created only when null, so repeated park selections do not stack handlers. The teardown guard still tolerates the field being null when no selection was ever opened. `cancelRequest()` still runs before `subscription` is overwritten. The company-id check in the launch path still shows the message and opens `CompanyListAactivity` from `call()`.

Other files have to move at the same time, or the build stays broken. These include the park-select activities, the order activity with its circular animation calls, any other users of `RxBus` or `BaseSubscriber`, and the callback classes themselves. I'll also check that the build actually declares the RxBinding and ButterKnife versions these names come from.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should click each bound view and check the expected activity is started. It should run `selectPark` twice and confirm only one bus subscription exists, and that teardown unsubscribes it. It should run teardown without ever selecting a park and confirm nothing throws. Finally, posting a `ParkSelection` with position 10 should reach `onParkChanged`.